The shared scanner, ID-type bottom sheet and sale-process helpers now use clearer names, and their overloads are told apart by purpose. This check-owner inquiry screen still calls the old entry points, so it no longer builds against them. It should use the current helper names and behave exactly as before: scan results fill the Sayad ID field, the ID-type sheet updates the ID fields, and the sale-process type is read as today.

This activity calls three shared helpers. Its scan callback passes the result to Scanner.handleScanResult, which writes it into sayadIdInput. The idTypeView click opens SayadInquiryCheckBottomSheet.showIdTypeSheet with the label, input and error views and false. saleProcessType comes from SaleProcessObjectType.fromIntent(getIntent()). The helpers are being renamed across the project. Scanner's method becomes applyToEditText. The bottom sheet's field-based overload becomes showWithFields, separate from the activity-based showWithCombineCbiActivity. The intent reader becomes getSaleProcessObjectType. Sibling screens called the sheet as show, while this one used showIdTypeSheet. That mismatch is one more reason for names that say which overload is meant.

I keep every argument the same and only swap the method names. I don't add wrappers or keep the old names as aliases, because that would bring back the ambiguity. The call still reads getIntent() and not the method's argument. As the comment notes, the two are the same when called from onCreate, and I leave that behaviour as it is. A check should confirm four things: the screen compiles, a scan result ends up in sayadIdInput, picking an ID type updates idCodeLabel and idCodeInput, and a sale-process extra in the intent still sets saleProcessType. Call sites in screens I haven't updated probably need the same renames.